In the exam adapter's bind method, the local variable that holds the current SchoolExamObjects row is named after holidays. It looks like it came over from a holiday adapter and was never renamed. This misleads anyone reading or changing the exam timetable display and makes the code harder to follow. The same problem turns up in nearby exam-related adapters and activities, where variables are named "movie", "category", "difference" or "today" for things they are not. The locals should be named for what they hold. Behaviour must stay exactly the same.

Right now onBindViewHolder in SchoolExamAdapter pulls the row from mDataset by position into a local called schoolholiday, typed SchoolExamObjects. Everything the method does reads through that name. It builds the category and master-name text, chooses between the Parent layout and the other layout using AppController's user type, fills in the morning and afternoon subjects, hides lay2 or lay1 when both FN or both AN times are empty, and parses the exam date. If the parse fails it falls back to splitting the date on "-" or to showing the raw getExamDate value. The logic is fine. The name is what's wrong: a reader sees "holiday" and goes looking for holiday logic that doesn't exist.

I'll rename the local to schoolExam, which matches both its type and the adapter. It is a single local inside one method, so the rename can't reach outside onBindViewHolder. I do have to catch every use, though. Besides the block at the top, the variable appears inside the date-handling try block, once for fromUser.parse on API N and above, once in the split fallback, and once in the catch that sets holidaydate. If I miss any of these, the compiler will report an unresolved symbol. That's easy to spot, but I still want the rename done completely.

I'm leaving the view field holidaydate as it is, even though it carries the same misleading word. It is bound to the ViewHolder and probably tied to a layout ID. Renaming it would mean editing the ViewHolder and perhaps XML, which is a bigger step than this tidy-up needs. The existing comments, including the note about lay1 and lay2 being crossed, stay as they are because they still describe the code correctly.

The same cleanup is worth doing in the neighbouring exam code:
- ExamTimetableAdapter: the constructor parameter attendanceGists becomes resultItems, the bound row movie becomes item, and the addAll parameter moveResults becomes results.
- ExamResultActivity's two adapters: category holds a GetExamsubjects.ResultItem, so it becomes subject.
- AdminExamsactivity: difference and noofquestions become startMillis and endMillis.
- The weekday label there: today becomes dayName.

Each of these is local or a parameter, so callers stay untouched. One caveat on the AdminExamsactivity pair: the second value is the first minus one and gets passed to Event as a string. The new names describe its role only loosely, but they are still far closer than the old ones. I won't change any values.

There are edge cases, but I'm not changing any of them. The exam bind code still calls isEmpty on the time getters, so a null time would still throw just as it does today. The date split still depends on the catch when there are fewer than three parts.

For tests, the goal is to show behaviour is unchanged for the exam adapter's bind:
- Parent versus non-Parent text placement.
- lay2 and lay1 hidden when both times are empty, and visible with "(from to to)" when either time is present.
- The raw date appears in holidaydate when parsing and splitting fail.

A full build will show that no old name is left behind.